Across the implementations of the ad load callback, the boolean parameters of onFinished, onLoaded and onDelayed and the second parameter of awaitAd carry different names in each class (isSupported, isAdUseful, pending, result, model, supportAdType). Readers cannot tell what the flags mean. They should share one consistent, accurate naming.

In BannerShowListener, onFinished takes isSupported and switches banners only when it is true, and the comment speaks of the ad being "unsupported". onLoaded also uses isSupported, onDelayed uses pending, and awaitAd calls its Class parameter model. UnlockAdCallback and DelayedShowerCallback use yet other names for the same slots: isAdUseful, isLastSuccess, result, delayed and supportAdType. My reading is that each flag reports whether the step succeeded, and that the Class argument is the ad view class. So I am renaming these to success and adViewClass in every implementation.

This is a rename only. In the Kotlin listener, the body of onFinished still gates the idle-time switch on the same flag. I am rewording its comment to say that binding failed, instead of calling the ad unsupported. The caveat about the BannerSwitcher cast stays as it is.

One thing needs care in Kotlin: if any caller passes these parameters by name, the rename could break it, so I still need to search for named-argument calls. Behaviour does not change, so a compile check across all implementers is enough. An existing test that onFinished(false) leaves the waiting view in place should still pass.